The builder for ActivateLightingEffectRequest sets the lighting effect through a method called schedule(), which is misleading. A comment has to warn readers about it. The setter's name should say what it actually supplies, so callers read naturally and the warning is no longer needed.

Right now ActivateLightingEffectRequest.Builder exposes schedule(DeviceLightingEffect). It stores the value in the deviceLightingEffect field and returns the builder. It is the only builder method that supplies the effect. The name has nothing to do with scheduling, which is why a Javadoc apologises for it ("Despite its name..."). The build() comment also tells readers the effect stays null without a prior schedule() call. I'd rather fix the name than keep the apology. I'm renaming the method to deviceLightingEffect, matching the field and the setter style the builder pattern suggests. With the new name the explanatory Javadoc can go.

I'm not keeping schedule() as a deprecated alias. The caller I know of is GroupLorleTecPresenter, which chains .schedule(LightingEffectConverter.toDeviceEffect(effect)), and it gets updated to the new name. Other callers probably exist and still need a search before I drop the old name. The build() Javadoc must now point at deviceLightingEffect() instead. A test should check two things: the effect passed to deviceLightingEffect() reaches the built request, and without that call the effect stays null.